The appointment-approval click handler calls its helpers through short, unclear names: Intrinsics.k, Intrinsics.e, Intrinsics.c, Unit.a, field reads like toTime.d, and string comparisons through ka.k_2.C0. Nobody can tell what these do without tracing them. The neighbouring handlers for the venue filter, approve and tracking screens are moving to the standard Kotlin runtime names, and this one should match them. The handler must behave exactly as it does now: the same validation order, the same messages, the same picker gating and the same failures when context or binding is missing.

The handler takes an int code and dispatches on it. One branch finishes the activity with a slide transition. For 401 it shows the invalid-session dialog. For general_error it shows a message dialog. Any other value is treated as a view id. The submit button validates the date, subject and message fields and the start and end calendars, then reads the binding texts, reformats the appointment date and calls submitAppointment. The other ids close the screen or open the date and time pickers. All of this works today, but it runs through names such as da.Intrinsics, ca.Function1, s9.Unit and ka.k_2.C0, and those names say nothing about what each call does.

I can tell what each helper is from how it is used. k is always given a property name like "mContext" or "bindingObj" and always comes right before throw null, so it is the uninitialized-property throw. e is given a value and a text like "getString(R.string.select_date)", so it is the not-null expression check. c is called on a value that is used straight after, so it is a plain not-null check. Unit.a is the unit instance, and a read of .d on the view-model fields toTime, subject and message is probably the observable field getter. C0 takes two strings and a boolean, and the only sensible reading is the case-flag overload of StringsKt.equals. The sibling handlers being converted use the same mapping: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull, Unit.INSTANCE and .get(). Using it here keeps the whole set consistent.

I am changing only names. I am not rewriting the logic into something tidier. The nested switch, the z flag, the repeated null checks on bindingObj and the throw null after each throw call all stay as they are. Each one-to-one replacement keeps the meaning unchanged and is easy to review. A restructure would mix a rename with a behaviour change and weaken the reason for doing this at all.

The case flag is where I have to be most careful. anyDate is compared to "yes" and "true" ignoring case. In the from-time branch, anyTime is compared to "Yes" case-sensitively and to "true" ignoring case. In the to-time branch both comparisons are case-sensitive. I keep every boolean exactly as it is. The from-time and to-time branches differ, which looks like a separate issue to raise on its own, not something to slip into a rename. The getters that now feed TextUtils.isEmpty must return the same value the field read gave. The checkNotNull on the selected date must still come before the cast to CharSequence.

The imports change to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt. The class header already reads as Lambda implementing a Function type, so it should resolve against the new imports without further edits. I should still check that the view-model field types really expose get(), and that nothing else in the file still refers to the old packages. The date formatting, rethrow(parseException) and the submitAppointment argument list do not need to change.

A test should fix the behaviour in place before and after the change. An empty date shows the select_date error. An empty subject shows from_time_validation. An empty message shows to_time_validation. A start and end both in the past show date_validation. anyDate set to "YES" opens the date picker and "no" does nothing. anyTime set to "yes" in lower case does not open the to-time picker. A null mContext on the general_error path throws UninitializedPropertyAccessException, not a plain NullPointerException. Every branch returns the unit instance.